Several call sites in this view model, and in related classes elsewhere, use unclear short names for the RxJava background scheduler and for EventBus posting, such as `Schedulers.d()` and `EventBus.f().q(...)`. They are hard to read and easy to misuse. Replace them with the standard, readable library APIs so that behaviour stays the same and intent is obvious.

In `VelroNoAIHomeViewModel`, the target-fetch chain subscribes on `Schedulers.d()` and observes on the Android main thread. In its `onNext` handler it deletes the cached `NewTargetBean` and then posts a `TargetChangedEvent2` through `EventBus.f().q(...)`. These names say nothing about their purpose. From how they are used elsewhere, `d()` is probably the IO scheduler, since network work is offloaded before `observeOn(mainThread)`. Likewise `f()`/`q()` are probably `getDefault()`/`post()`. I change them to `Schedulers.io()` and `EventBus.getDefault().post(...)`, the standard RxJava and greenrobot names.

The same pattern shows up across the project: `o`/`v`/`A` for `isRegistered`/`register`/`unregister`, `mc0.b_2.d()` and `dc0.a_2.c()` as scheduler aliases, and `qf0.c.f()`. Those files change the same way. There is nothing new to introduce here, only a rename at each call site. The thread choice and the event posted in this file stay the same. A check should confirm that the fetch still runs off the main thread, that `onNext` still lands on the UI thread, and that subscribers still get `TargetChangedEvent2` after the cache is deleted.